HomeNavigationListener is built against the app's own navigation abstraction (app.navigation). It should hook directly into AndroidX Navigation's destination-change callback, so that home-screen events are reported from the real navigation controller the app uses. The existing suppress-once behaviour must stay as it is.

Right now HomeNavigationListener implements the in-house DestinationChangedListener from app.navigation, and its onDestinationChanged takes only a controller and a destination. When destination.id equals R.id.home, it checks a flag that suppresses exactly one home event and then clears it. To register it on an AndroidX NavController, it has to implement NavController.OnDestinationChangedListener, whose callback also takes a nullable Bundle of arguments. I'm importing the AndroidX types under the old names with import aliases, which keeps the class body and the home-id check untouched. Besides the aliased imports, the only real edits are the new Bundle? parameter and the android.os.Bundle import. The arguments aren't used yet.

Call sites also need a look. Wherever the listener is registered or called through the old app.navigation interface, it probably has to switch to addOnDestinationChangedListener on the real NavController. Tests that invoke onDestinationChanged directly now need to pass an arguments value, and null should work. A test should check that when the flag is set, the first arrival at home logs nothing and the next arrival logs. It should also check that non-home destinations never log.